The bookings list labels packet cargo wrongly. A booking for 10 packets of foodstuff, made as the negotiation screens send it, is labelled as a container, and no packet count appears in its size. The list should tell packets from containers the same way quotes are now made, with the cargo kind (packets or container) kept apart from the goods type such as foodstuff. Then packet bookings read correctly.

Today BookingListingAdapter decides between "packets" and "container" by testing whether cargoDetails.getCargoType().getCode() equals "PCKG". That check happens twice: once for the label in mCargotTypeLabelTV and once in the size helper, which returns the package count for packets or "count X container name" when the container's name and count are set. Quotes now carry the packet-or-container choice as cargo_shape ("PCKG"), and cargo_type holds the goods, such as "FOOD". So a packet booking has a cargo type of FOOD, fails the PCKG test and falls into the container branch. From there it probably reads getContainerType() on a booking that has no container, which could even throw.

The fix is to base both checks on getCargoShape() and keep the same null guards on the shape and its code. Matching on the goods type stays wrong because the goods type is unrelated. I should check that the CargoDetails model used by the adapter exposes cargo shape and parses it from the response. The container branch still calls getContainerType() without a null guard, which I'll note. A test should book packets through the shared PACKETS cargo, then check that exactly one booking is listed and that it shows the packets label and the count of 10.